SwitchingFunction's apply casts its delegate to a project-local one-argument callback interface, Callback3, for ids 6 through 19 and the default. The classes that get passed in as delegates, such as RangeConsumer, PlaybackRangeAction, SegmentRemapper and the other one-argument lambdas, are moving to Kotlin's standard one-argument function type. Once they move, these casts fail at runtime. Dispatch needs to keep working for every id, with the same helper routing as now, against the standard function type the delegates will implement.

Today every case from 6 through 19, plus the default branch, casts `delegate` to `Callback3`. Some branches call `invoke(t)` directly. Others hand the casted delegate to `CallbackInvoker.invokeWith`, `CallbackInvoker.applyTo` or `CallbackUtil.invokeOn`. Across the project, the classes that end up in `delegate` (RangeConsumer, PlaybackRangeAction, PlaybackPositionAction, SegmentDurationFunction, ErrorRetryHandler, EditorActionMapper, SegmentRemapper) are being switched to implement `kotlin.jvm.functions.Function1`. EventDispatcher5 and ConsumerAdapter are getting the same cast change. Once the delegates stop implementing `Callback3`, every cast here would throw ClassCastException.

One option is to keep `Callback3` and make it extend `Function1`, but that leaves two names for the same contract. I'm going to import `Function1` and replace the cast in each branch, leaving the branch structure and the choice of helper per id exactly as they are. Which id goes through which helper is the only behaviour that differs between the cases, and I don't want to disturb it. I'm using the raw `Function1` type, as the surrounding code already does with other raw casts, so `invoke(t)` still takes and returns Object.

The helpers `CallbackInvoker.invokeWith`, `CallbackInvoker.applyTo` and `CallbackUtil.invokeOn` currently accept `Callback3`. Their parameters probably need to change to `Function1` too, and I still need to check that. Any other call sites that construct this class with a `Callback3`-only delegate also need a look. A test should build a SwitchingFunction around a `Function1` delegate for a direct-invoke id, a helper-routed id and an id outside 6–19 that falls to the default. For each, it should assert that apply returns the delegate's result for the given input without a ClassCastException.